A test in ExchangeTest picks the dates 2031, 2, 1 and 2031, 2, 31 for a credit sheet. Anyone reading it would take this as February 31st, which doesn't exist. The date range should read plainly as March 1st to March 31st, without changing what the test does.

The test opens the add-credits sheet on a row. It calls pickDate for tv_startDate and et_endDate with the bare month number 2, then submits and expects "Can't be empty" on et_credits with the credits count unchanged. The month argument is probably passed straight to the date picker, which counts months from zero, so 2 means March. The "31" end date looks like a typo for an impossible February date. A future maintainer could "fix" it to 28 or change the month to 3, and either edit would quietly change the range being tested.

I'll use Calendar.MARCH in both calls and import java.util.Calendar. The constant equals 2, so the dates actually picked and the assertions stay the same. Only the readability improves. I'm not changing pickDate to take a one-based month, because that would affect every other caller and hide the zero-based picker convention. Other pickDate calls in the file probably use raw month numbers too, and they need a check for the same ambiguity.